The view-binding classes for our activities do not look up views in one consistent way. ChoiceResultActivity's binding calls an opaque helper, `Utils.a`, and other bindings use still other opaque or project-local helpers. This makes the bindings hard to read and hard to check when a required view is missing. Every binding, ChoiceResultActivity's included, should use the standard, clearly named ButterKnife required-view lookup.

Right now the ChoiceResultActivity binding fills mTitle, mBack, likeButton, titleSelect, descSelect and btnExit through `Utils.a(source, id, description, type)`. The name says nothing about what the call does, though the arguments match a required, typed lookup. Sibling bindings have the same issue in different forms. ConstellationActivity, DreamInterpretationMenuActivity, DreamResultActivity and ConstellationTestActivity also call `Utils.a`. MyCollectionActivity calls `c_2.a` from `d.a.c_2`, and ChoiceActivity goes through `binding.util.ViewFinder`. I want them all on `butterknife.internal.Utils.findRequiredViewAsType`. That way each binding reads the same and uses ButterKnife's own missing-view and wrong-type handling, not a helper whose behaviour is unclear.

For this file I only change the method name. The ids, field descriptions and target classes (AppCompatTextView, AppCompatImageView, LikeButton) stay exactly as they are. The file probably already imports a `Utils`, but I still need to confirm that it resolves to `butterknife.internal.Utils` and not to some other class. The other bindings need their imports adjusted where they use `c_2` or `ViewFinder`. A test should inflate the ChoiceResultActivity layout, check that all six fields are bound and correctly typed, and check that a layout missing any of those ids fails quickly with the field named in the error.